The emoji edit-text helper uses names that mislead readers. Its constructor's boolean is called `reprocess`, yet it really says the caller expects EmojiCompat to be initialized already. Two count fields are named as if they were text-length bounds. The key-listener parameter is a cryptic abbreviation. The names should describe what each value does, and they should match the text watcher and the text-view helper. Behaviour must stay exactly the same.

Today the `EmojiEditTextHelper` constructor null-checks the `EditText` before anything is attached. It then builds an `EnabledEditTextHelper`, which hands the boolean to `EmojiTextWatcher`. The watcher stores it as `useFallback`, and in `shouldSkipProcessing` that flag skips the `EmojiCompat.isConfigured()` check. So the flag means "trust that EmojiCompat is set up". It does not mean "reprocess" or "add spans". I am renaming it the same way in the helper, the enabled inner helper and the watcher, and `EmojiTextViewHelper` gets the matching rename. The fields `maxLength` and `minLength` look like length limits. The watcher passes its two counterparts to `EmojiCompat.process` as a max emoji count and, in the second slot, what is really a replace strategy. I am renaming the fields to match that and keeping the same values, `Integer.MAX_VALUE` and `0`.

This is a rename only, so I will not touch the null check's ordering or message. One thing needs a look: the watcher now initialises its strategy from `EmojiCompat.REPLACE_STRATEGY_DEFAULT`, while this helper keeps a literal 0. I should check whether that constant is 0, and probably use it here too for consistency. I also need to check that the old field names are no longer referenced anywhere else in the file. Tests should pin the behaviour down. A null `EditText` should throw before any listener or editable factory is installed. With the flag set to true, processing should run even when EmojiCompat is not configured. The doc comment on the text-view helper test must mention the new flag name.